The network models have two wrapper types for fields that can be either an id or an expanded object, and two service factories. One of each is the newer, numbered variant, named Expandable2 and createService2. Everything should use a single, plainly named wrapper and a single factory. Code such as the tag subscription view model would then no longer depend on the numbered names, and newcomers would not have to guess which variant to use.

Right now this tag view model builds UserClient.TagSubscription with to = Expandable2(...) in two places. One is the fallback when getTags with a filter returns no results, so the current target stays a placeholder for the tag text. The other is the subscribe call, which passes tagId.value and SessionManager.currentUserId. TagSubscription declares its to field as Expandable2<Tag>, and UserClient builds its service via createService2. So the numbered variant is the real one in use, and the plain name is probably the older one being retired. I will make the numbered type the only Expandable and switch every reference. That beats keeping both and adding an alias, which would leave the ambiguity in place.

This file only needs its import and the two constructor calls changed. The behaviour has to stay identical: the same subscribe/unsubscribe flow, the same expand = "to", and the same placeholder with no id and no user. Elsewhere, the other TagViewModelBase variant, the TagSubscription declaration, the createService2 call in UserClient, and the generated data-binding classes that reference the type by its full name all need the same rename, or rebuilding. I still need to check any remaining users of the old plain class and its serialization adapter, so the JSON shape for "to" does not change. A test should check that a TagSubscription built from a bare id and one from an expanded tag both serialize and deserialize as before. It should also check that subscribing still posts the tag id with the user.